The click listener's back handling, reward-details loading and FindAstro screen swaps call library members whose names are unclear: two-letter fields on the YouTube player view, a coroutine dispatcher reference, and fragment transactions created by constructing a library-internal class directly. This is hard to read, and it breaks whenever those libraries are updated. Neighbouring files in the module have the same problem. I want this listener to use only the documented public APIs of AndroidX Fragment, kotlinx.coroutines and the player view, with the same behaviour: back exits fullscreen first, rewards load off the main thread, and fragments replace the container.

Right now the back branch for `ProductDetails` casts `binding.g` to `YouTubePlayerView` and reads `e_3.a` to decide whether the player is in fullscreen. When the player is visible and that flag is set, it calls `d.h.b()` to leave fullscreen instead of finishing the activity. The refresh branch launches `callApiForGetRewardDetails` on `kotlinx.coroutines.r0.b`. Both FindAstro branches build a `BackStackRecord` from the support fragment manager, then call `d(...)` and `g()` on it. None of these names tells a reader what happens, and `BackStackRecord` is not meant to be constructed by app code. Any library bump can rename or hide these members and break the build, or quietly change what the calls do.

The fix is to express each step through the documented API with the same meaning. The player view has `isFullScreen()` and `exitFullScreen()`, which match what the flag read and the nested call are used for. `r0.b` is probably meant as the IO dispatcher, since the work is a network call, so I use `Dispatchers.IO`. For fragments I get the transaction from `beginTransaction()` and type the variables as `FragmentTransaction`. Then `d` becomes `replace` and `g` becomes `commitAllowingStateLoss`. That mapping agrees with the other module files I'm updating alongside this one. There, the `g` used by `OtpVerifyCallback` and `FindAstroHostFragment` becomes `commitAllowingStateLoss`, while the `f` in the login path becomes plain `commit`. I keep the state-loss variant here so these swaps behave like the other FindAstro navigations.

One alternative is to keep the concrete class and wrap the cryptic calls in helper functions. That would still depend on internals, so using the public types directly is cleaner. I also considered turning the nullable `fragmentTransaction` and `ft` locals into `?.let` chains. I'm leaving the existing null-check structure as it is, so that the only change is the API. When the host fragment has no activity, the manager is null, no transaction is built, and nothing happens, just as before.

The edge I need to watch is `fragment`. Its type is nullable, and `replace` wants a non-null `Fragment`, so I'm asserting it with `!!`. If the preceding `when` can leave it null, this will now throw instead of handing null to the old call. I should check how `fragment` is assigned in those branches before relying on that. The fullscreen check still only applies when the view is `VISIBLE`, and both the finish and the close animation stay on the non-fullscreen path. The other changed files need matching work: retrofit callbacks become `Callback`/`Response` with `onResponse`/`onFailure`, the builder calls become `baseUrl`, `addConverterFactory` and `create`, and `enqueue` replaces `v`. The remaining files in the module probably need the same kind of pass.

Tests should check that back in `ProductDetails` exits fullscreen without finishing while the player is fullscreen, and finishes with the close animation otherwise. A FindAstro click should put the expected fragment into `frameLayoutfindastro` with the deep-link argument set when one exists. A click after `onSaveInstanceState` should not crash. The reward-details call should run off the main thread.